When several cart quantities are changed in one edit session and then saved with "完成", every change should reach the server. The total and the tab badge should then reflect all of them. The cart test covers only a single edited row, so a multi-row save is untested.

Today the edit-mode test increases only the "纯棉男士T恤" row. It checks the last modifyCart request for itemCount "3" and waits for the badge to read "4". Nothing tells me whether a save with two dirty rows sends both modifications or only the most recent one. Nothing checks that the displayed total is recomputed either. I'll also increase "智能手机X1" in the same session. I'll clear recorded requests just before pressing "完成" so the counts cover only the save. Then I'll assert exactly two modifyCart calls, one per changed row.

The priced total is the stronger check. I'll wait until the row reads x3 and the total is "￥2695.00", which is 117 plus 2598 with 20 off. That way the test fails if the discount or the second row is left out. After clearing, I also expect exactly two addCart requests during the save, and the comment explains one of them as re-pricing. The badge should move to "5". The code behind the cart save probably needs a look to confirm it sends every pending change.